The board menu and the channel popup do not fit the list model they sit on. They ask the list pane for its model by a name it does not offer, and the board menu depends on a sorter field and a per-element update call that the model lacks. Both menus need to build again and stay sorted, including after a grouping-mode change or a board-change event.

Today BoardMenu casts getModel2() to ListModel2 in its constructor, in setMode and in the three event cases (38, 39, 40). It reaches the GroupSorter through model.sorter and answers event 40 with model.update(source.extra). None of that matches the sorted list model the panes now share. That model is reached through getModel(), exposes its Comparator as the public final field comparator, and offers add, remove and sort but no update. So I switch every lookup to getModel(), cast comparator to GroupSorter in setMode, and keep calling sort() after setMode changes the mode. ChannelPopupMenu gets the same getModel() switch.

For event 40 I considered add(source.extra), since add drops an equal element and reinserts it by binary search. But that search assumes the rest of the list is still in order, which may not hold once a board's sort key has changed. A full sort() is simpler and fits since it is what setMode uses. A null boards collection still leaves an empty but sorted model. The tests should check that re-adding an equal element replaces the one already held, that sort() reorders the list after the comparator's behaviour changes, and how many change events fire.